When accounts are refreshed and the default account comes back with no default job or pricing, the app fetches that account's jobs to fill them in. Today the default job and pricing never get set, so the selected account has no job. Both the account screen and the pro screen should pick up the account's default job and pricing.

In refreshAccounts, when the default account has no job or prc data, I call signInServiceProvider.fetchJobsForAccount. I pass the account number first, then the WC token, the WC trusted token and the JWT token. The provider probably declares the three tokens first and the account number fourth, before the callback. Every argument but the callback is a String, so the compiler accepts the swap. The account number ends up in the token slot, and the jobs lookup then never yields a default job. AccountPresenterImpl makes the same call in the same order and has the same fault.

I'm changing the call order at both sites rather than the provider's signature, because other callers probably already use the declared order. I still need to check the declaration to confirm that order.

The test should run both presenters against accounts with no default job. It should assert that the selected account data and the refreshed account both end up with the fetched default job and prc, "42: 420".